The note event preferences panel cannot reach its preferences document through its owner. The inherited owner getter returns a general type that has no getDocument(), so getPrefs() does not compile or needs casts. The panel should reach the audio output page's document cleanly.

NoteEventPreferences extends NoteEventPreferencesBase, and its private getPrefs() calls this.getOwner().getDocument(). The inherited getOwner() probably returns a broader owner type that does not declare getDocument(), so that call is not type-correct as it stands. The panel is always shown inside the audio output preference page, which is what holds the ResourceDocument. I plan to override getOwner() with a covariant return of AudioOutputPreferenceBase that casts super.getOwner(). Then getPrefs() and any later callers get the narrow type with no casts scattered around.

A cast at each call site would also work, but it spreads the assumption around. The override keeps it in one place and documents it. The catch is that if the panel is ever hosted by some other owner, the cast fails with a ClassCastException. I should check every place the panel is built and confirm the owner is always an AudioOutputPreferenceBase. I also need to confirm that the base getOwner() is overridable and that its return type is a supertype of AudioOutputPreferenceBase. A test should set up the panel under an audio output page and check that getPrefs() returns that page's document.